Several local variables and parameters in CaseReport have names that say nothing or mislead: mResource for a cursor in settask and setjob, and cmidc for a case id in setcard. Related screens have the same problem. We want names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In CaseReport, settask and setjob each pull a Cursor from databaseConnection (getalltask and getjob(userid)). They move it to the first row and, when it has rows, pass it to setAutoCompleteData with columns 0 and 1. Both name that cursor mResource, which reads like a resource handle or a field, not a local query result. setcard takes a case id named cmidc and passes it to getcasedetails. The trailing "c" is unclear and the parameter is simply the cmid. I'll rename the cursors to cursor and the parameter to cmid. That matches the local res pattern already in setcard, and the same cleanup runs through sibling activities and the shared setAutoCompleteData helper.

This is purely a rename, and each name is local to its method, so nothing outside changes. Callers of setcard pass the argument by position, so they are unaffected. I'm not touching the odd ordering in setcard, where moveToFirst comes before the null check, or cursor closing; that would go beyond a naming change. No new tests are needed. The checks are that the project compiles and that the task and job autocompletes and the case card still fill the same way as before.